LogService declares its log-upload endpoint against types and annotations with opaque names (e_2, x_2, a_2, o) that no one can read or connect to a library. The interface, like the rest of the API layer, should state its real Retrofit, OkHttp and RxJava types, so it is readable and can be maintained.

Today postLog is marked with @o and @a_2 and takes an x_2 body, returning e_2<HttpResult<String>>. From how it is used these are probably Retrofit's POST and Body, OkHttp's RequestBody and RxJava 3's Observable. LogUploader chains calls like h, q, u, r, i and a on the result, and these look like map, subscribeOn, unsubscribeOn, delay, observeOn and subscribe. I plan to import the real types and annotations directly rather than adding typealiases over the old names. Aliases would keep the unclear names alive. HuanhuanApi and LogUploader are moving to the same real types, and the signatures have to agree across them.

The endpoint path, including its key query parameter, stays exactly as it is. So does the HttpResult<String> payload that LogUploader.ResultMapper unwraps, so callers only see type and method names change. LogUploader's ResultMapper has to become an RxJava Function, and LoadingObserver now takes a type argument, so those need updating too. Other callers of getService() that cast to LogService still need a look. A test should check that postLog's Retrofit proxy builds against the real adapter and converter. It should also check that a nonzero code reaches onErr.